The options-page base screen, like the other Helium screens, refers to game types, fields and methods by numbered identifiers such as class_437, method_25426 and field_22789. Its doc comments use the same numbers. Nobody can tell what init, onClose or the width fields do without looking each one up, and the code no longer lines up with the descriptive game API the rest of the client screens are moving to. Please bring this screen onto the descriptive names. Layout, saving behaviour and every widget must work exactly as they do now.

Right now this screen extends the scrollable menu base and builds its form in method_25426. It chooses one or two columns from field_22789 and adds every widget through method_37063. Toggles and cycles come from class_5676, buttons from class_4185's builder, and the section header is a class_339 subclass that draws through class_332. onClose lives in method_25419, which validates and saves the config, then returns to the parent if field_22787 is set. The logic is sound. The trouble is that none of these names explain themselves, and even the Javadoc says things like "method_25419 saves it" and "method_37067 runs before the layout pass".

The sibling screens (the crosshair editor, the held-item targets screen and the scrollable menu base itself) are moving to Screen, Component, AbstractWidget, init(), width/height, Util.getMillis and so on. This class extends that base and overrides its init. So I have to rename here at the same time, or the override and the super.init() call stop matching the parent. I'll rename in place and not wrap or alias anything. An alias layer would keep the numbers alive and buy nothing.

Most of the work is a one-to-one rename. method_37063 becomes addRenderableWidget and method_37067 becomes clearWidgets. field_22787.method_1507 becomes minecraft.setScreen, field_22793 becomes font, and field_22763 becomes active. The builder calls become Button.builder(...).bounds(...).build() and CycleButton.onOffBuilder(...).create(...). In the header widget, the getters become getX, getY, getWidth, getHeight and getMessage. Narration uses NarrationElementOutput.add with NarratedElementType.TITLE, and truncation uses font.plainSubstrByWidth. Clicks now arrive as a MouseButtonEvent in onClick.

Two places are not plain renames. The generic cycle used to be method_32606(formatter), then method_32620(values), then method_32619(initial). Now the initial value goes into CycleButton.builder(valueFormatter, initialValue) and is followed by withValues. I have to keep computing initialValue before the builder call so the null fallback still applies. A null current value should start at availableValues.getFirst() without calling the setter. The second place is the header's draw override, which becomes extractWidgetRenderState taking a GuiGraphicsExtractor. Both the title and description draws go through context.text. The description keeps its explicit false shadow argument, while the title call has none. The other migrated files make me fairly confident these are the current signatures. Still, I should check the shadow default on the title call, because the old call was a different method from the description one.

Several behaviours must not shift. An empty or null values list still produces a disabled "<label>: unavailable" button with an empty action. rebuildOptionsPage must still clear widgets before calling init, or every entry would be added twice. The Save & Back button stays DONE_BUTTON_WIDTH wide and sits 12 px below the lower column. The single-column rule, width below 560 or scale below 0.97, now reads from width. I'll update the comments that mention numbered names so they describe init, onClose, clearWidgets and minecraft, and leave the rest of the wording alone. HeliumUiUtils.fillRoundedRect now receives a GuiGraphicsExtractor, so that helper's signature probably needs the same migration elsewhere. The slider factories in HeliumSliderWidgets also need a look to confirm they take the renamed font type.

Verification is mostly a clean compile against the renamed API, plus opening a few subclass pages. Tests should pin down four things. The column decision and the Save & Back position must be unchanged at narrow and wide widths. onClose must validate and save even when minecraft is null. A cycle with a null getter must start on the first value. A toggle with rebuildAfterToggle must leave exactly one set of widgets after rebuilding.